Gift, cart, like and share buttons built with a group id and live id end up with their layout inflated twice, which leaves duplicate child views and listeners. On top of that, the gift button's first panel gets a null group id. Each button should set up its view exactly once, and the gift panel must use the real group id.

The three-argument constructor of TUIGiftButton delegates to this(context). That constructor probably calls initView, so the layout is inflated and a TUIGiftListPanelPlugView is built while mGroupId is still null. The fields are assigned afterwards, and initView is probably called again, as the old comment about "each time initView runs" suggests. The result is a second inflation into the same FrameLayout. I cannot just drop the later call here the way I can for the cart button. The panel captures mGroupId when it is constructed, so the one run of initView has to come after the fields are assigned. So I switch to super(context) and keep the post-assignment call. The comment then needs rewording, since the panel is now built only once.

TUICartButton is the opposite case. Its click listener reads liveId at click time, so I keep this(context) and remove the trailing initView call. TUILikeButton and TUIShareButton also lose their trailing initView calls. I still need to check that the constructors they use run initView exactly once. A test should assert that a button built through the three-argument constructor has a single inflated layout, and that the gift panel receives the supplied group id.